The engine's two scene-transition methods are named pushScene2 and setScene2. The "2" suffix is unexplained, and nothing in the code separates them from any other variant. The names are confusing to read and awkward for anyone writing new scenes. The methods should go by plain, descriptive names everywhere they are used, including the engine tests, with no change in behaviour.

GameEngine exposes pushScene2, which stores the pending scene with sceneOp 0. It also exposes setScene2, which hands off to pushScene2 when the scene is immediate and otherwise records a pending set. The suffix adds nothing, so I'm renaming them to pushScene and setScene. This is a pure rename: I leave the bodies alone, including setScene's delegation to pushScene for immediate scenes. I'm not adding aliases under the old names, because keeping both would preserve exactly the confusion I want to remove. Before settling on the new names, I still need to confirm that GameEngine and its base classes don't already declare a pushScene or setScene with a different meaning. A clash there would turn the rename into an accidental override or a compile error.

Every call site has to change in the same step or the build breaks. That means MainMenuScreen's menu handlers (the high-score push, the character-select sets, and the intro and info pushes), along with FrameSequence, PlayScene, ScrollingTextScreen, HighScoreScreen2, BattleScreen, CharacterSelectScreen, the engine's own startup call with createStartScene, and EngineTest. A project-wide search for the old names should come back empty afterwards. The existing EngineTest assertions should hold unchanged under the new names: a pushed scene gets the menu as its parentScene, and a set scene has a null parentScene and clears menu.game.